AmsAdJumpUtil has moved out of the adjump package into commerce.adinfo, and its Kotlin-style singleton and methods have been renamed. The immersive video request still targets the old package and old members, so it no longer compiles. It has to build again and keep sending adsExt and amsSdkExt.

ImmersiveVideoRequest imports com.tencent.reading.commerce.adjump.AmsAdJumpUtil. For every request type it adds two URL params through the lowercase singleton: "adsExt" from instance.getAdsExt(adsMode) and "amsSdkExt" from instance.getDeviceInfoString(). The utility now lives in com.tencent.reading.commerce.adinfo and is reached through INSTANCE. Judging by how KkVideoRequestBuilder switches over, getAdsExt has become buildFeedsReportExtra and getDeviceInfoString has become getAmsDeviceInfoString. I'll do the same mechanical substitution here: new import, INSTANCE, the two new method names. Parameter keys and the adsMode argument stay the same, and the comment that adsMode defaults to 0 still holds.

Other callers have already had the same treatment, including ImmersiveAdReporter, ImmersiveAdClickHandler, ImmersiveVideoDataLoader and the Bixin adapters. It's worth grepping for any leftover "adjump" imports or ".instance." calls. A test should pin down that the request URL still carries both adsExt and amsSdkExt with values taken from the relocated utility. I'm assuming the renamed methods return the same strings as before. That equivalence probably deserves a look rather than being taken for granted.